RecordPresenter still loads sign-in records through the old task-model layer and the old view package, while the other presenters are being moved to the newer request layer and views. Move the record loading onto the current sign-in request handling, with the same progress and result behaviour for the view.

Right now RecordPresenter builds a RecordModel from the f.task package. In loadRecord it shows progress and then calls model.execute with the task context, model.createListener(getView()) and a string array of name and dir. Its view type, SignInView, is imported from presenter.view. The sibling presenters (Refresh, User, Verification, Login, ForumHome, ForumComment) are all moving from f.task models to request2 classes that use loadData plus a callback factory, with their views taken from view2. Leaving this presenter on the old path keeps the legacy model layer alive for one caller.

I'll swap the field to SignInHandler and the import to view2.SignInView. In loadRecord I'll call loadData with createSignInCallback(getView()), which is the callback factory I expect that handler to expose. The argument array stays {name, dir}, so the request contents don't change. I still need to check that view2.SignInView has showProgress and the same result methods that the activities implement. A test should check that loadRecord shows progress and passes name and dir through in that order.